The mod finish screen no longer matches the rest of the app. The other mod screens are moving to one shared data model and one set of shared view components, but this screen still reads the ads flag, mod title and mod images through old field names. It also calls older button, navigation-button and banner helpers. As a result the screens decide ad visibility and render their common pieces in different ways. I want the finish screen to read the same data and use the same components as its sibling screens, named consistently with them, so ad behaviour and layout stay uniform and the project builds against one model.

Right now MFinishScr reads its ad flag from DataStore.load(context).settings.showAds and takes the mod's heading from mod.title and its picture from mod.images[0]. It renders the confirm button through a plain ActionButton call with a title argument, then NavButtons(navController), and finally AdBanner(showAds). The sibling screens (M2Scr, M3Scr, M4Scr, MainScr) each pulled the ads flag from a different place: settings.RateA_ads, settings.adsEnabled, config.showAds, Ads.enabled. They also each used a different set of view helpers. That inconsistency is the real problem. The data model is settling on lowercase ads.enabled and mods, the Mod fields on name and imgs, and the views on ActionButton.showButton(label, onClick), DeepLinkScreen.handleDeepLink and SpacerBlock.showSpacer. This screen has to follow.

I'm making this screen match its siblings rather than keeping thin wrappers under the old names. Wrappers would leave two ways to do the same thing, and the other screens are already calling the shared objects directly. I'm also renaming the composable to ModFinishScr, in line with M4Scr becoming Mod4Scr. Anything that references the old function name, probably the nav graph registration, still needs a look so the route keeps resolving. The button's trailing lambda still navigates to "MainScr" with the inclusive pop, so the back stack behaviour stays the same.

One thing I want to check: the flag is stored in prefs, but the spacer call passes showAds. I need to confirm showAds is defined in this function and is fed from the same ads.enabled value, not a stale one. mod.imgs[0] still assumes at least one image, as before. A test should render the finish screen with ads enabled and disabled and check that the bottom block follows the flag. It should also check that the mod's name and first image appear, and that tapping the button lands on MainScr with nothing beneath it.